When a content URI is turned into a temporary file in `getFileFromURI`, the input stream opened from the content resolver is never closed. The output stream is also left open if writing fails. Both streams should always be released so repeated picks don't leak file handles or provider resources.

Right now `getFileFromURI` opens `contentResolver.openInputStream(uri)`, calls `readBytes()` on it and never closes it. Each content-scheme URI therefore leaves a descriptor open with the provider until garbage collection. On the output side, a `BufferedOutputStream` wraps a `FileOutputStream` over the temp file and `bos.close()` is called explicitly. If `write` throws, that close is skipped and the file stays open.

I'll wrap the read in `ins?.use { it.readBytes() }`, so the stream closes even when reading throws. The null-safe call keeps `content` nullable when the resolver returns null, as it is now. I'll put the write and flush inside `bos.use`. Closing the buffered stream also closes the underlying `fos`, so one `use` covers both. I'm choosing `use` over try/finally because it's idiomatic and handles suppressed exceptions. The null-content path is left as it is. A test should check that the input stream gets closed after a content URI is converted.